Several type names in the physics and rendering code say the wrong thing, and that makes the code hard to follow. The type used for a fixture attached to a body is called Sweep. The pooled narrow-phase contact is called Contact2. A sprite's atlas region and size are described by BodyDef. The wrapper that turns a pose into a transform is called RigidBody. Each type should get a name that matches its role. The rider avatar, the other call sites and the tests need to use the new names, and nothing should behave differently.

In the rider avatar's contact search, each element of contactTracker.bodies is cast to Sweep to read its body. Each entry of that body's eventHooks is cast to Contact2, and the code checks connects and reads its manifold. The constructor passes BodyDef.of(1F * 0.24f, 1.0f * 0.24f) to CountdownEntity, which reads like a physics body definition. It is really the sprite-size quad, or some region-like value. The wheel and back sprites wrap anchor.getPose() in new RigidBody(...) only to feed ExprFactory.transform. So the names contradict the roles. A Sweep is a fixture with shape, material and body. BodyDef holds a texture, a textureQuad and a size. RigidBody is just a pose quantity.

I am renaming instead of adding aliases or adapter types. Two names for one concept would keep the confusion, and this change does nothing but rename. The new names are Fixture, ContactMonitor, SpriteRegion and PoseQuantity. Every place that uses the old names has to move together, or the build breaks: the CountdownEntity constructor, HudPanel, WorldContext.createAnimatedBody and addFixture, World's contact loops and createFixture, RenderContextTest, and the ContactMonitor class itself with its fixtureA, fixtureB and getOtherFixture. Other files, such as broad-phase endpoint owners and ContactFactory, probably also refer to these names and still need a look. The raw Iterator casts in the rider code stay as they are, and only the cast targets change. The elapsed-time windows of 12.75–13 and 0.75–10 and the rect bounds stay untouched.

Behaviour should not change, so the existing tests are the check. RenderContextTest's placeholder-colour and quarter-turn cases must still pass with the renamed region and pose types. That confirms sprites drawn through a PoseQuantity transform land where they did before. A contact test for the rider is worth adding if none exists: the search should still find a manifold with points through the renamed casts.